Chain cardinality estimation fails with a null dereference when the right-hand pattern's predicate has no entry in the collected statistics. It should fall back to the ad hoc chain estimate instead, so query planning still gets a usable number for properties missing from the statistics.

When the chain cardinality between the left and right patterns is unknown, the estimator multiplies the left property's size by the right predicate's average out-degree. It does this by calling theStatistics.forProperty on the right predicate's index and dereferencing the result directly. If that predicate was never recorded in the statistics, forProperty probably returns null. The dereference then throws and planning aborts, although only one input to the estimate is missing. The constant-object branch makes the same lookup again, so it is exposed to the same null.

I check for the null before that multiplication. When it is null, I log at trace level and return adHocChainEstimation with the same arguments. That helper already exists as the way to estimate without precise statistics, so I reuse it rather than inventing a default out-degree. Because the check comes before both the multiplication and the constant-object lookup, neither runs when the entry is missing. A test should set up an unknown chain cardinality with a right predicate that has no statistics, then assert that no exception is thrown and that the result equals the ad hoc estimate.